The random-number helper in com.cmcm.cmgame.utils is called RandomUtils2. The "2" suffix means nothing, and there is no sibling class it needs to be told apart from. Give it a plain name, RandomUtils, and point every caller at that name so the utility reads clearly across the SDK.

Today the helper class RandomUtils2 wraps one static java.util.Random. It exposes nextInt(bound) and nextInt(min, max). Callers use it in several places. In H5GameActivity it picks a GDT ad source when nextInt(100) falls below AdIdConfig.getGdtQuota(). It also generates user ids in UserManager, the info-flow bucket, the interaction-ad probability in GameAdManager, and the online-count seeds in GameHolder and GameQuitDialog. The behaviour is fine; only the name is odd. A plain rename is simpler than adding a new class and deprecating the old one. No second random utility exists to conflict with, so keeping the old name alive would just leave two names for one thing.

Renaming the class means changing its declaration. Every import and call site has to change too, including the comment in GameQuitDialog that names the class. I still need to search the project for any remaining RandomUtils2 references, such as ProGuard rules or tests. Nothing about the ranges changes, so the build compiling is the main check. An existing test of the bounds, if any, should only need its import updated.